The photo editor activity is hard to read because several of its helpers have names that don't say what they do. The AsyncTask that loads and decodes the picture is called `cameracheck`. The one that builds the effect thumbnails is `createeffect`. The one behind the Done button is `MyCustomAsyncTask`. A helper that returns the shorter of two screen dimensions is called `createMaskedImage`. There are also a few throwaway locals that are assigned and then returned on the next line. Please clean this up so the names match the purpose and follow Java conventions. Behaviour must not change at all.

Today the activity starts work from onCreate-style setup. It executes `cameracheck` to decode the gallery image, then queues `createeffect` to build the effect thumbnails. Tapping the done layout executes `MyCustomAsyncTask`, which shows a ProgressDialog and probably saves the result. In the global layout listener, `createMaskedImage(width, height)` returns the smaller of the two display dimensions, and that value becomes both sides of the image area's LayoutParams. None of these names describes its job. `createMaskedImage` is the worst of them, since it creates nothing and masks nothing. Its parameters `Width` and `Height` are also capitalised like types.

I'm going with a pure rename and tidy-up rather than any restructuring. The comments rely on ordering. `LoadImageTask` must run before `CreateEffectsTask` because `AsyncTask.execute` runs tasks serially by default, and the comments say `edited_bitmap` gets set in the first task's doInBackground. Moving to an executor or merging the tasks would put that ordering at risk. A rename keeps the execution order exactly as it is. The new names are `LoadImageTask`, `CreateEffectsTask` and `SaveImageTask`. The helper becomes `smallerSide(width, height)`. I considered replacing its body with `Math.min`, but for equal inputs both versions return the same value, so it makes no difference either way. I'll keep the if/else with lowercase parameters and let the existing doc comment stand, because it already describes the result correctly. The local in the layout listener becomes `side` instead of `tempWidth`.

The small inlinings are straightforward. The brightness and contrast listeners read the progress into `progress1` and `progress4` and pass it on at once, so I'll pass `brightnessSeekBar.getProgress()` and `contrastSeekBar.getProgress()` directly. The resize helper returns `Bitmap.createScaledBitmap(...)` directly instead of going through `resizedBitmap`. The effect task's doInBackground returns `ColorEffects.coloreffects(effectIndex, sourceBitmap)` directly instead of going through `dest`. Each of these locals is used exactly once and nothing else happens in between, so evaluation order doesn't change.

The comments need updating with the names. The note at the thumbnail task's call site says it is queued behind the loader. The doc on the thumbnail task's doInBackground refers to the loader's doInBackground setting `edited_bitmap`. Both should name `LoadImageTask`, or they become misleading. The comment above the first execute call stays as it is, because it describes the behaviour, not the name.

Edge cases to watch are mostly about visibility. `createeffect` and `MyCustomAsyncTask` are public inner classes, so another class could in principle reference them by name. I still need to search the rest of the project, including any XML or reflection use, for `cameracheck`, `createeffect`, `MyCustomAsyncTask` and `createMaskedImage` before I'm confident nothing else breaks. The `@SuppressLint("StaticFieldLeak")` annotations stay on each class, and the generic signatures stay unchanged. The loader is still `AsyncTask<Bitmap, Void, Bitmap>`, and the other two are still raw `AsyncTask`.

For testing, the key thing to pin down is that the loader still completes before thumbnails are built. Opening an image should show a populated effects list, not thumbnails made from a null bitmap. The image area should still be a square whose side is the smaller display dimension. On a 1080x2340 display, as the comment notes, that side is 1080. Moving the brightness and contrast sliders should still replace the preview without stacking adjustments. Pressing Done should still run the save task with its progress dialog. A unit check on `smallerSide` could cover width smaller, height smaller and equal inputs.